In the search-everything screen, when more than three lesson tasks or 药我说 items match the word, a "查看更多" link should lead to the full list, and each row there should open that task or talk. This path needs to work and stay covered.

The search test already follows "查看更多" for courses. It opens SearchLessonActivity, taps "常见感冒用药指导" and checks that DetailTwoLessonActivity gets course key "2". Tasks and 药我说 have no such check. The seed data probably holds too few matching entries for their "查看更多" links to appear: the lesson task list test still expects only 3 tasks. I'll grow the seed so more than three tasks and talks hold the search word, and update that count to 5. Other screens reading the same seed still need a look.

In the test, from the same root, I'll tap the parent of "查看更多课程任务", since the text itself is probably not the clickable view. Then I'll follow SearchLessonTaskOrSpeakActivity, tap "处方药审核专项" and assert that LessonTaskActivity receives content id 6 under its companion key. The 药我说 side does the same with "中药养生推荐话术", asserting speakId 5 on MedicineISpeakActivityKt. Rows with higher ids are likely to pin down that the full list reaches items past the first few.